Wallpaper.frame() hands back the live Robolectric canvas shadow, so tests and the WallpaperRun printout read its text history and description only after the surface lock is released. Another draw can change it by then. Each frame's texts and scene should be fixed when it is drawn.

Right now frame() locks and posts the holder's canvas, resets the shadow's history and calls engine.onVisibilityChanged(true) under surfaceLock. Then it returns the ShadowCanvas itself and unlocks in the finally block. Every caller reads getTextHistoryCount, getDrawnTextEvent and getDescription afterwards, outside the lock. If the engine draws again in the meantime, probably on its own thread, those reads can mix frames or see a reset history. That would make text positions and background names unreliable.

So I copy the text events and the description into a small value object while the lock is still held. I also move the texts() helper onto it, rather than keeping a static helper that takes a canvas. In WallpaperRun.print, the loop then runs over the copied events and the background regex runs over the copied scene. SettingsTest, WeatherTest and EngineTest need the same switch. The existing assertions on positions, text size and drawable names should pass unchanged.